In the wishlist, picking a weight on a cake leaks onto other rows. After choosing "1 kg" on a cake and then tapping add-to-cart on a different item, such as Cold Coffee, that item can go into the cart with the cake's weight or price instead of its own. Each wishlist row should keep its own choice, because the cart must show the right attribute and price for every product.

The wishlist adapter probably keeps the picked variant (attribute text, variant id and price) in state shared by all rows, not per product. So whichever row's add-to-cart runs next reads the last selection made on any row. The category browse cards seem to have the same problem, since the matching browse test expects a weight picked on card 1 not to touch card 0. I want the selection tied to the row's product: kept per product id or on the row's own item, and cleared for rows that have no variants. I would rather not reset one shared field after each add-to-cart, because the choice must still be there when the user comes back to the cake after adding something else. Row recycling is an edge case. The selection must belong to the data, not to the view holder, or it would follow a reused view.

The test opens the wishlist with products "102" and "301". It opens the variant dialog on row 0 and picks list item 1, then adds row 1 to the cart. Cold Coffee must go in at "90.00" with an empty attribute. Adding row 0 afterwards must give "850.00" and "1 kg", which proves the choice stayed on the cake.